Saving app settings (and the profile, which is stored as the app settings) does not update the signed-in user, and changing the user does not show up in the app settings, because the two live under different stored entries. They describe the same user model, so they should always read and write one shared value.

Right now getAppSettings and setAppSettings go through readUser and writeUser with KEY_APP_SETTINGS ("app_settings"). Every other spelling of the user, such as user, getUser(), userModel, getCurrentUser(), getUserInfo() and saveUser(), works on the "user" key. The profile accessors are documented as stored as the app settings, so they inherit the same split. Writing one side leaves the other stale, and callers that mix them see two different users. The fix is to have both app-settings accessors delegate to the existing `user` property. I prefer that to calling readUser/writeUser with KEY_USER directly, because one path then owns the read and write, and any encoding or defaulting stays in one place. KEY_APP_SETTINGS then has no users and can go, and the class comment should list the app settings among the aliases.

Whatever is already stored under "app_settings" on installed devices is no longer read. Whether it needs migrating or clearing still needs a look. A test should check that setAppSettings followed by getUser(), and saveUser() followed by getAppSettings() and the profile getter, return the same model.